The device-farmer LiveData wrapper cannot be handed to the LiveData builder as its block. Today it is a plain class whose invoke is typed to a LiveDataScope of ApiResult<FileUploadResponse>. It also passes a prebuilt request object to ApiClient.requestWithLoading instead of a request block. It should work like the other loaders, which are now suspend function values, so every caller constructs and launches them the same way.

Right now DeviceFarmerLiveData reads the stored device id from the default SharedPreferences, falling back to "0". It then calls ApiClient.requestWithLoading with true and a RemoteCallCoroutine instance and emits the result into the scope. The sibling loaders (NotificationsLoader, CommunityCommentsFetch, the new CommunityLoader) now implement suspend (CoroutineScope) -> Unit, take a nullable Continuation in their constructors, and pass their request to requestWithLoading as a lambda. This class should follow the same pattern. It implements suspend (LiveDataScope<Any?>) -> Unit, so an instance can be the liveData block directly, and it overrides invoke. I widen the scope to Any? rather than keeping ApiResult<FileUploadResponse>, because the function-type contract needs a single scope type that callers can supply. The extra completion parameter is unused but keeps the constructor shape the same as the other loaders'.

The RemoteCallCoroutine call moves inside a block, and sortBy, sortOrder and districtId go through toString(). That needs a look: a null value becomes the text "null" rather than being left out of the request. limit still follows sortOrder, and the loading flag stays true. Every place that builds DeviceFarmerLiveData has to pass the new constructor argument. Anything that reads the emitted value as an ApiResult has to cast it now. A test should confirm that exactly one result is emitted, that the "0" fallback is used when no device id is stored, and what argument order reaches RemoteCallCoroutine.